Several UI tests each hand-build the same account payload for the stubbed user lookup endpoint: user info, member info, quota, points and extra. The copies are long and easy to drift apart. Tests should state only what they care about, the quota and the points, and share the rest.

In SpeechToTextTest the handler for GET API + "/users/{id}" returns a full nested Map. It has user_info (the parsed id, nickname "Ann", empty telephone and avatar), a member_info block of zeros, a quota map built from the shared limit-10 entry, points of 60 permanent and 40 bonus, and an empty extra. RealTimeSttTest, RecordThenTranscribeTest, AiSubtitlesTest, VideoTranslateTest and SubtitleRemoveTest carry nearly the same block. Only the quota and points values differ between them.

The test support class StoredUser looks like the natural home for the shared part. I'll have StoredUser.account(req, quota, points) build the constant fields and read the id from the request. Each test then passes only its own quota and points maps. That keeps the values each test asserts on visible at the call site. I need to confirm account reproduces the old fields exactly, so the app parses the same response and the existing test assertions still hold.